The private helpers that schedule and stop the item-switching animation in MarqueeTextView have names that are easy to confuse with the marquee scrolling that TextView itself provides. Readers can't tell which kind of marquee is meant. The helpers should be renamed to say clearly that they rotate between items, with no change in behaviour.

Today the view rotates through `items`. A helper posts a delayed switch on `handler` after `interval`, first clearing any pending posts. The animator's `onAnimationEnd` sets the next text, updates `currentIndex`, and calls that helper again to schedule the next switch. The stop helper cancels `animator` and then clears the handler callbacks, and `onDetachedFromWindow` calls it. The problem is the names `startMarquee` and `stopMarquee`. TextView already has its own marquee concept for single-line ellipsized scrolling, so on a TextView subclass these names read as if they touch that mechanism. I'm not sure the view extends TextView directly, which is another reason I want the names to be unambiguous.

Both helpers are private, so renaming them to `startItemMarquee` and `stopItemMarquee` only affects call sites in this class: the animation end listener, the detach hook and the public setter that takes items, interval and animDuration. I'll still check the rest of the project for any reflective or textual references. The bodies stay exactly the same, including the ordering that clears callbacks after `cancel()`. A test should pin down that setting items still cycles the text and that detaching stops further switches.